Deleting favorites tells the caller only whether the operation avoided an SQLException, not how many rows actually went away. The messages reporting "delete all" (1523) and "delete one film" (1522) should carry the number of rows deleted, so the UI can tell a real removal from a no-op. Deleting a film should pass the id to the database as a value rather than building it into the SQL text. Updating a favorite currently does not reliably hit the stored row, and it should.

Right now `deleteAllFavorite` calls `myFavoriteDao.deleteAll()` and returns true unless an SQLException is thrown. `deleteFavoriteFilm` escapes single quotes and formats the id into a `delete from ... where FILM_ID='...'` string. It also returns true even when nothing matched, and a null id ends up as the text null inside the quotes. Neither method can report a count, so the 1522 and 1523 results carry no useful payload. Because `execSQL` gives no affected-row count back, I take a count before deleting. For the whole table that is `myFavoriteDao.count()`. For one film it is a `queryBuilder()` count on `MyFavoriteDao.Properties.Film_id.eq(strFilmId)`. The delete then runs with `FILM_ID=?` and the id bound through `execSQL(sql, new Object[]{strFilmId})`. Binding removes the hand-rolled escaping, and the count query and the delete now use the same comparison.

Both methods return an int: the counted rows on success and 0 on SQLException. I assign the count only after the delete succeeds, so a failed delete still reports 0. The count and the delete are not wrapped in a transaction, so a concurrent write between them could make the number slightly off. For a favorites list I accept that. Casting the long count to int is fine at this table size. With a null id, the bound comparison probably matches nothing, so both the count and the delete should give 0. That case is worth a test. Every caller that used the boolean result, and whatever posts 1522 and 1523, still needs a look and an update to the int.

In the update path, `favorite2Entity` builds the entity without the primary key, so `myFavoriteDao.update` has no id to target. Setting `entity.setId(his.mAutoId)` fixes that. Tests should cover: a deleted count that equals the number of matching rows, 0 for an unknown id, an id containing a quote, and an update that changes the intended row.